When a person has no spent, paid or received amounts yet, passing a PersonContainer through a Parcel scrambles it: the amounts, image and status come back wrong or crash the read. Any mix of missing amounts should round-trip, with missing ones returned empty.

Today writeToParcel writes each of amountSpent, amountPaid and amountReceived only when it is non-null, so the number of items in the parcel depends on which bundles exist. The read side has to pull values back in a fixed order. The comment already warns that the image array comes after the three bundles and before localStatus. So if one bundle is skipped on write, every later read is probably shifted: a bundle reads the image's bytes, and localStatus reads garbage. I still need to check that readFromParcel reads all three bundles unconditionally, as I expect.

I could add a presence flag before each bundle, but writeBundle already records a null bundle and readBundle gives null back. Writing all three unconditionally keeps the layout fixed without changing the reader. A test should round-trip containers with each bundle null, with all of them null and with none null. It should check that the bundles come back null or equal, and that image and localStatus are intact.